The start harness that replays recorded Dart messages against the app cannot handle the map view built from options, because nothing registers that view kind the way the maplibre_gl plugin would. When a map does show up, its description is just the object's default string, so a script cannot tell what the camera, gestures, zoom limits, style or drawn sources are. Replayed numbers also arrive with the wrong types: a value Dart writes as 1.0 comes through as an int, and large whole numbers stay doubles. Replays should create that map, describe it usefully, and deliver numbers typed as Dart would send them.

Today `Start` puts the overlay engine in the cache, builds `MainActivity`, and replays each non-blank line. Map state is reported by `describe`, which returns `String.valueOf(map)`. That gives no useful detail for checking a replay. Numbers are decoded with a plain `Gson`, which turns every JSON number into a `Double`. `normalize` then turns any whole double under `Integer.MAX_VALUE` into an int. So a coordinate or zoom that Dart sent as `1.0` reaches the channel handlers as an `Integer`, a big whole number stays a `Double`, and handlers that cast to `Double` or `Long` see types they would never get from the real engine.

The fix for numbers is to keep the number's original text, so I can decide its type the way Dart's codec does. Gson's `ToNumberPolicy.LAZILY_PARSED_NUMBER` keeps that text, so I'll build the parser with `GsonBuilder` and that strategy. In `normalize`, any `Number` whose text has a point or an exponent becomes a `Double`. Anything else is parsed as a long and narrowed to `Integer` when it fits, else kept as `Long`. I could have adjusted the old magnitude check instead, but it can never tell `1.0` from `1`, and that difference is the whole problem. Edge cases: negative values and `-0` parse fine through `Long.parseLong`. An exponent-only literal like `1e3` becomes a double, which matches the rule. A whole number beyond long range would throw, and I accept that for replay input. The comment above `normalize` needs rewording to match the new rule.

For the map view, the options-built kind belongs to the maplibre_gl plugin, so the harness has to register it as that plugin would. After `setup()`, and before the first `settle()`, I'll put a `MapViewFactory` under "start/options_map_view" in the engine's `platformViews.viewFactories`. It gets the engine's Dart messenger (`engine.c.r`) and a `LifecycleProvider` wrapping an `ActivityHolder` around the activity's lifecycle. That way the view follows pause, resume and destroy like the real one. This needs imports for `MapViewFactory`, `ActivityHolder` and `LifecycleProvider`. I still need to look at whether the factory's constructor expects anything else from the engine.

`describe` should print what a script actually wants to check. That means the camera position, whether drag and compass are enabled, the min and max zoom, and the camera target bounds. When a style is set (`map.l` not null), it should add the style URI and, for each source, its id and feature collection as JSON. The null check matters because a map can be described before its style exists.

A test should pin a replayed `1.0` arriving as `Double`, `1` as `Integer`, and a value past int range as `Long`. It should also check that a line creating the options map view succeeds and gets the map set up. Finally, the description should contain the camera, zoom range, style URI and source contents once drawing has happened.